The base request's dispatch helpers have unclear names: `loadWithDelay` and `loadInternal` say little about how they differ, and "internal" hides that the second picks a loading strategy from cursor and time. The feed and story tasks should read clearly at their call sites.

In FetchHashtagFeedTask, the tagged-posts request goes through `baseRequest.loadWithDelay` with a 360L delay and a ProfileTaggedPageCallback. The same helper serves FetchUserFeedTask (also 360L) and FetchFeedItemsTask (100L). The reel tasks call `loadInternal`, which takes a cursor and a time. I am giving these clearer names: `loadDelayed` for the fixed-delay path and `loadWithStrategy` for the cursor/time path. I am renaming rather than merging them, because their signatures differ. Folding the delay path into the strategy method would force callers to invent cursor or time values.

This is a pure rename. The variables JSON, the 360L delay, the service call and the callback arguments all stay as they are, so behaviour should not change. The methods themselves are renamed on the base request class. Every call site has to move together or the build breaks, so I still need to search for any other caller. Existing tests that check the delay and callback wiring should keep passing under the new names.